The Route class does not compile against the rest of the project. It imports app.util.StringUtil for a trivial string build in toString. It also reads the address's SSL socket factory as a field, not through its accessor. Route should build cleanly again and keep the same behaviour.

Route holds an Address, a Proxy and a socket address. usesHttpProxy returns true only when the address has an SSL socket factory and the proxy type is HTTP. toString prints just the socket address inside "Route{…}". The code reads address.sslSocketFactory as a field, but the Address type it should resolve to, okhttp3.Address, exposes sslSocketFactory() as a method. Nothing in the file imports Address at all. The StringUtil import points at app.util, which probably does not provide newBuilder any more. Another file drops StringUtil.newBuilder for a plain StringBuilder, and the new common.text.StringUtil has no newBuilder.

I will import okhttp3.Address and call sslSocketFactory(). I will build the toString text with new StringBuilder directly. I could move to the new StringUtil.createBuilder instead, but a plain StringBuilder avoids a utility dependency for one line. The output text stays the same. A test should check that toString gives "Route{" + socketAddress + "}". It should also check that usesHttpProxy is false without an SSL factory and true only for an HTTP proxy when the factory is present.